Clean up the icon-loading code. The accessor that returns an icon's bitmap is named `getBitmap2`, which is unclear and reads like a stray leftover. There are also unused local variables in icon loading and wallpaper blurring. Behaviour should stay the same, with clearer naming and less dead code.

Today `IconHolder` exposes `getBitmap2()`. It casts the foreground to `BitmapDrawable` and returns its bitmap, and callers are expected to check `isBitmap()` first. The "2" suffix says nothing, and there is probably no other `getBitmap` it needs to be told apart from. So I am renaming it to `getBitmap()`. It stays `final` and its body does not change. The caller in `AppIconCache` that scales the bitmap with `createScaledBitmap` has to switch to the new name. I also need to search the project for any other callers, because a rename that misses one breaks the build.

Separately, `loadIconFromResources` reads `applicationInfo.targetSdkVersion` into a local that nothing in that method uses. `WallpaperBlurrer` does the same with `Build.VERSION.SDK_INT`. Neither read has side effects, so deleting both changes nothing. There is no behaviour to pin down in a test. A successful compile and the existing icon-cache path producing the same scaled bitmaps are enough.